The comments in the map object binding constructors describe the bindings array wrongly: they say which text view sits at each index, and the order they give does not match the real one. Anyone reading or changing this binding can be misled. The comments should state the true index order.

Right now the public constructor's comment says index 0 is the root and slots 1 to 3 are the title, subtitle and distance text views. The private constructor's comment says distance is bindings[3] and subtitle is bindings[2]. As I read the mapping, the slots are distance, title and subtitle, so subtitle is bindings[3] and title is bindings[2]. The point the second comment makes still holds: the super call passes bindings[1] and then bindings[3], so the argument order follows the parent constructor, not the index order. Only the names in both comments are wrong.

I am only rewriting the two comments. The casts and the argument order stay the same, because the code is fine and only the comments are wrong. Before I write the new names, I still need to check them against the index setup in this class and the parent constructor's parameter names, so the comments don't drift again. Nothing runs differently, so no test has to change. If one is wanted, it should check that each text view field in the binding points to the view id it is named for.